The chat screen has several small faults. On a tab that shows only one channel, the scroll range is computed from every pooled message, so the list can scroll past its real end into blank space. A single touch can be handled by the item panel and by the branch before it. When the item or fate list is empty, the frame stops painting partway through, leaving the clip narrowed and the selection border undrawn. Closing chat also leaves several button, tab, page-dot and panel images held. All of these should behave correctly.

Right now `cycle()` sums `getHeight() + 2` over every entry in `ChatMessage.pool` to get `chat_total_height`. The comment even says it ignores the tab. Paint only draws the messages that belong to the selected tab, so on a filtered tab the total is too large. Scrolling then runs beyond the last visible message. I'll filter by `tab_idx` and `channelId` inside the loop: tab 0 keeps 0xFFFFFFFF, tab 1 keeps 0xFFFFFFF9, tab 2 keeps 0xFFFFFFF8, and any other tab index still counts everything. The same skip test should probably match the one paint uses, so the two stay in step; that still needs a check. The pool may also be changed while the loop walks it, so I'll hold `ChatMessage.lock` around the loop. I'll update the comment to match.

In touch handling, `if ( itemPanelOpen )` stands on its own after the preceding block. A touch that the earlier branch already handled can fall through into the panel's exit and selection checks. Making it `else if` chains the two, so one touch does one thing. I still need to confirm that nothing else in the earlier branch relies on reaching the panel code.

In paint, when `itemCache` or `fateCache` is null or empty, the method returns early. That skips `g.setClip( 0, 0, 480, 800 )` and the `sel_border_x` drawing that follow, and it leaves the clip set to the list rect for anything drawn later. I could reset the clip before each return, but that would still lose everything after it. Instead I'll only assign `image` when the cache has entries, and draw it only when it is non-null, so the rest of the frame always runs. `image` needs to start as null on that path, which I'll check where it is declared. `page` could still be out of range for a short cache; that isn't part of this fix.

In release, `btnSend`, `btnItem` and the caches are freed, but `btnEmotion`, `btnEquip`, `btnFate`, `tab_img`, `tab_img_p`, `pagedot`, `pagedot_p` and `itemPanelBg` are neither freed nor nulled. I'll release each one and null it next to the existing nulls. This assumes they are always loaded before release; if any can be null, those calls need guards. A test should check that the scroll height on each tab equals the sum for that tab's messages only. It should also check that opening the item panel with no items still resets the clip and draws the border, and that reopening chat after a close reloads every image cleanly.